The SysML diagram-creation commands no longer compile. They refer to diagram EClass constants by names and a nested class that the regenerated SysML notation package does not provide. Every SysML diagram, and the part/reference property kinds, should be created from the package's current EMF literals so the build works again.

In this command, createActivityDiagram passes SysMLNotationPackage.Literals.SYSML_ACTIVITY_DIAGRAM to createDiagram. It then casts the result to SysMLActivityDiagram, because createDiagram builds an instance of whatever EClass it is handed. The package now exposes the literal under EMF's standard name splitting, SYS_ML_ACTIVITY_DIAGRAM, so the old reference won't resolve. The fix here is only the rename. The cast and the reasoning in the comment still hold as long as the literal is the same SysML activity diagram class.

I'd rather move every caller onto the Literals interface than bring back a SysMLNotationClasses holder or aliases. Literals is the generated API, and keeping a second name for the same EClass invites drift. So the other SysML commands change too: activity, use case, block definition, state machine, sequence, parametric, internal block and requirement diagrams, plus PART_PROPERTY and REFERENCE_PROPERTY. Where a file imports the nested class, that import becomes SysMLNotationPackage. Any remaining users of the old names still need a search. A test should create each diagram type and check that the returned object has the expected SysML class, so the cast here succeeds.